When a product row in a scrolling list is reused for a different product, it can keep showing the previous product's category text. If the earlier product's image is still downloading, that image can land in the reused row. A product with no category should get an empty description, and a product with no image should keep the app icon even after a stale load finishes. A test should cover this.

In the product list, a recycled holder probably only writes the category and image when the new item has them. A row first bound to "Water 1L", with category "Drinks" and an image url, then rebound to "Bread", which has neither, can keep "Drinks" in tv_product_description. The image request started for Water is still running and can finish into iv_product_image afterwards. The adapter needs to clear the description when there is no category. It should also drop or ignore the earlier image load and show the application icon when the url is missing. I still need to check how ProductAdapter binds these views.

For the test I use the shared rowAfterLateImage helper, which the merchant adapter tests also use. It holds the image at the local server, rebinds row 0 to item 1, then lets the held load end. I set a ColorDrawable as the package's application icon through the shadow package manager, so assertSame can tell the fallback apart from the late image. The test checks an empty description string and that the drawable is that exact icon.